The shade-name adapter pulls its shade list from ParcelUtils, an unclear utility class that has nothing to do with colour data. Other shade-name builders read from a different place. The shade list should come from one palette source so every shade-name list agrees and stays easy to find.

ShadeNames.invoke builds a fresh CategoryItemAdapter on every call. It reads ParcelUtils.shades, maps each ColorShade to its name into a list sized with collectionSizeOrDefault(shades, 10), adds those names to the items list, and sets them on the adapter. The problem is where the data lives. A parcel utility holds the shades, and the sibling ShadeNamesFactory reads ColorShadeRepository.allShades instead. So two places hold what should be one palette.

I'm pointing both at MaterialColors.shades, the shared palette source, instead of picking one of the two existing holders. Only one name says "colours". The mapping loop, the adapter setup and the ordering stay as they are, and I'm updating the comment so it names the new source. The remaining uses of ParcelUtils.shades and ColorShadeRepository.allShades still need a look, and they probably go away. A test should check that the adapter's items equal the shade names in MaterialColors.shades iteration order, including for an empty list, and that both builders produce the same list.